Choosing background music from the voice-setting dialog does not work end to end. Opening the BGM row should bring up the track picker over the dialog. The picker should list the categories with "All" first and show that category's tracks to start with. Tapping a category should show its tracks. A row's play icon should preview the track, downloading it first if it is not cached, and tapping it again while it plays should stop it. Picking a track should pass its id back to the dialog so the chosen music is actually applied.

Today BgmDownloadViewModel only plays one background track, downloading it into app storage when it is not cached. Its player is built with AudioPlayer.create and released with release(). Its combined state reads player.playState, and log() calls eventLogger.track. It has no catalogue, no notion of a chosen category and no way to report a pick. Meanwhile SelectBgmFragment is declared over BgmPresenter and wants categories, a track list, selection and preview from it. The dialog's ObserveLambda fetches BgmDownloadViewModel through ViewModelProviderHelper(host) and collects its accountBgmState.

I could write a separate presenter class, but the dialog already reaches for this view model and collects its accountBgmState. Giving the picker the same instance, with BgmPresenter as a typealias for it, means a selection reaches the dialog with no extra plumbing. It also keeps the single player that the view model owns and stops in cleanupJob.

I'll make accountBgmState a MutableSharedFlow with replay 1, so a collector that starts late still sees the last pick. The catalogue is built by grouping the fetched list. If RegionGate.fetchBgmList returns null, the !! throws inside runCatching, and the caller gets a failure instead of a crash. Categories are sorted with "All" first. Because the sort is stable, the other categories keep their grouping order. Selecting an unknown category returns early and leaves shownTracks alone. The row's play handler, which the adapter calls through onClickPlay (its name, removeBgm, is unclear but that is the hook), stops the player when stateView reads 6, which I take to mean playing. Otherwise it starts a job that loads the track, cached first, and prepares the player with the app context. That job goes into downloadJob, which cleanupJob probably cancels; I still need to check that.

Alongside this, the player API moves to the AudioPlayer constructor, stateView and close(), EventTracker now comes from app.event, and logging goes through show. SelectBgmFragment has to collect shownTracks into its adapter and gains small submitList, back and stringOf helpers. It also passes a second argument to SpacingItemDecoration. VoiceSettingDialog must launch ObserveLambda, which now passes ForwardStringLambda's run by reference. ForwardStringLambda itself sends the update through the view model's launch. EventHandleCoroutine opens SelectBgmFragment in each visible VoiceSettingDialog's container on a ReloadRequest.

Tests should pin these down:
- A fetched list yields categories with "All" first, and shownTracks equals the "All" group.
- A null list yields a failure result.
- Selecting an unknown category leaves the list unchanged.
- selectBgm emits the track id, and a subscriber added afterwards still receives it.
- The play handler only stops the player, and loads nothing, when the state is 6.
- cleanupJob stops and closes the player.